When a query value contains '&', '=' or '%', HttpURL builds a wrong URL string. For example, "tom&jerry" gets split into extra pairs, and parsing the string back does not give the same map. Such values need to be escaped so they round-trip.

Today joinQuery glues keys and values together as "k=v" with '&', without any escaping, and hands the result to the java.net.URI constructor as the decoded query. Going back, splitQuery reads the decoded query and splits it on '&' and '='. A value like "tom&jerry" therefore splits at the wrong place, while "a=b" only survives because the split uses the first '=', and a literal '%' is ambiguous. The map in HttpURL cannot round-trip through toString and fromString.

I want to escape each key and value on its own, then put '&' and '=' in as %26 and %3D. I could pass the escaped query to the multi-argument URI constructor, but it would escape my '%' again. So I build the URI without a query and attach the raw query afterwards by reparsing. splitQuery then has to split on rawQuery and unescape each part, or the escaped separators come back too early. The test should check the exact string for "tom&jerry", "a=b" and "50%", and check that parsing it gives back an equal HttpURL.